Downloads now run in the app's own download manager, but the notification receiver still looks them up in Android's system download provider, so a finished visible download, such as an app update, cannot be opened by tapping its notification. Tapping it should open the downloaded file.

Right now `Downloads.Contract.CONTENT_URI` points at the system provider's `my_downloads` rows. `DownloadManager` names each download with a private Uri under `com.bravadex.tmreader.downloads/download`. The Uris the manager hands out are therefore never the ones `DownloadReceiver` queries. I'll make the contract's Uri the single name for a download and have `enqueue` append ids to it. A provider under that authority answers queries with the system provider's column names (`status`, `visibility`, `_data`, `mimetype`) and takes the visibility update, so the receiver's code can stay as it is. Rewriting the receiver to call the manager directly is the other option, but it would touch more code than fixing the contract.

For this to work, the manager has to post progress and completion notifications, record the mime type from `Content-Type`, and resume visible downloads when `DownloadService` starts. The provider probably needs a manifest entry with that authority, which I still have to check. An unknown id should return an empty cursor. A test should start a visible download, wait for it to complete, fire the notification's content intent, and expect an `ACTION_VIEW` activity.